When an HD image is saved from the preview screen, the gallery is asked to index a file inside the app's private files folder, which is probably not where the image was saved, so the image may not show up in the gallery. Separately, if copying a file fails partway through, the open file streams are never closed. Saved images should appear in the gallery, and failed copies should release their files.

On success, PreviewActivity hides generateHdButton and calls MediaScannerConnection.scanFile with a path built from getFilesDir(). That folder is private to the app and is probably not where copyFile writes the HD image. The scan path should follow the real save location: a folder under getExternalMediaDirs()[0] named with the app_name resource, joined by a decoded separator string that I leave as it is. I keep the same decoded prefix plus the name of the file at imagePath. I still need to check that the copy's output path really matches this folder, since the scan only helps if both agree.

In copyFile, in and out are declared without a value. That means the catch block cannot close them. Any exception after a stream opens returns false and leaves the stream open. The smallest fix is to set both to null at the start and close whichever is non-null in the catch, ignoring an IOException from the close. I still need to look at whether the success path closes both streams. A test should pin two things. First, a successful HD save scans the path under the external media app folder. Second, a failed copy returns false.